The app keeps the currently open course in shared state on AppController2, but under more than one field. Opening a package from the home screen records it in one field, while the topic-wise, grammar and papers screens read and refresh a different one. The screens can therefore disagree about which course is open, and a screen may find nothing set at all. I want one shared "current course" that the home screen sets and that every course screen reads and replaces after a refresh, so all of them show the same course. The video quality list should also get a clearer name.

Today TopicwiseFragment takes its course from AppController2.courseDetail when its view is created. It builds topicList from that detail's question categories and reads getIsPurchased from it. On resume, if courseDetail is set and pendingRefresh is "TOPICWISE", it refetches by that id and clears pendingRefresh. A successful reply overwrites courseDetail and refills topicList in place. Meanwhile HomeFragment's openPackage writes the tapped package into selectedPackage and fetches by that id. The same concept lives in two fields, so what one screen sets is not what the others read. The view setup calls courseDetail.getQuestionCategories() with no null check, so an unset field probably ends in a crash.

I could have openPackage write both fields. But every later writer, including each fragment's deliverResult, would then have to keep the two in step, and that is exactly how they drift apart. A single field named for what it holds, the selected course, removes the problem, so I rename it in every reader and writer. The null guard in onResume and the reset of pendingRefresh keep their current behaviour.

The rename has to reach the field declaration in AppController2 and every other use across the project. GrammarFragment2 and PapersFragment need it in their refresh, resume, result and view setup paths, and other users still need a look. While I'm there, videoDetails becomes videoQualities. A test should open a package from the home screen and check that TopicwiseFragment lists that package's categories. With pendingRefresh set to "TOPICWISE", exactly one fetch should go out for that id, and the refreshed course should then be what GrammarFragment2 and PapersFragment read.